LocationManager2.getLastGpsLocation no longer compiles. The stored-settings layer now hands back the last GPS point as a different type whose direction field has a different name, but this method still uses the old type and field. The last-known GPS location, including its heading, must be restored again from the saved preference.

Right now getLastGpsLocation loads the saved point through PathUtils.loadGpsPoint using the LAST_GPS_POINT preference key. It keeps the result as a GpsPoint and copies its angle into LocationInfo.angle. PathUtils now sits on top of M_NaviDataController and uses the inavidata data classes. Other callers are already moving from older per-purpose types to ConfigData, for example using .value in place of .viewMode and .name in place of .value. This file has to follow the same pattern. The saved point is now a GpsData, and its direction is called heading, not angle. I think loadGpsPoint returns GpsData, but I still need to check its real signature in the part of PathUtils I haven't read yet.

The fix is narrow. I change the import and the local variable's type, and I read heading in place of angle. Nothing else changes: the null check, the x > 0 && y > 0 guard, the title from getLastGpsTitle and the coordType assignment all stay as they are. I also need to check that GpsData still exposes x and y under those names, because the guard reads them. A test should save a point with positive coordinates and a known heading, then confirm that LocationInfo.angle comes back with that heading. It should also confirm that a missing point, or one with a non-positive coordinate, still gives null.